The protocol 16 serialiser for session properties event batches repeats the protocol 15 one almost word for word. Both write the conversation id and then the list of events; the only difference is that protocol 16 writes each event in the protocol 16 event form. Keeping two copies of the same framing invites drift: a fix to one may not reach the other. The protocol 16 batch should share the protocol 15 batch logic while still writing each event in its own form. The wire format must not change.

Today Protocol16SessionPropertiesEventBatchSerialiser extends AbstractSerialiser directly. It holds its own ConversationIdSerialiser and Protocol16SessionPropertiesEventSerialiser. Its readUnchecked builds a SessionPropertiesEventBatch from the conversation id and readList over the event serialiser. Its write does the reverse with getContext and writeCollection over getEvents. Going by its own doc comment, protocol 15 has the same shape with SessionPropertiesEventSerialiser. The per-event serialiser is the only part that varies.

I can remove the duplication by making the protocol 16 class a subclass of Protocol15SessionPropertiesEventBatchSerialiser. Its constructor then only passes both serialisers to super. To allow this, the protocol 15 class must stop being final, and its doc should say the events may be written by a subclass of SessionPropertiesEventSerialiser for a later protocol. This works only if Protocol16SessionPropertiesEventSerialiser is assignable to SessionPropertiesEventSerialiser, which is probably true but I need to confirm it. I also need to confirm that the protocol 15 constructor is visible to the subclass. The other option is a shared abstract base that takes the event serialiser as a type parameter. That means a new type for a single case, and subclassing is enough. The protocol 16 class stays final.

I also need to check how serialisers annotated with @CommandSerialiser are discovered and injected. Each class keeps its own annotation and spec, but the registry might react to a registered serialiser now being a subclass of another, for example by matching on type. Tests should round-trip a batch through each serialiser. The protocol 16 bytes must be the same as before this refactor, with events in the protocol 16 form. The protocol 15 output must not change either. An empty event list is worth covering too.